On the harvesting screen, two things go wrong. Switching to a different pond keeps the fish type picked for the previous pond, so a harvest can be saved against a type that doesn't match the pond. Typing a count that isn't a whole number, or is too large, crashes the app instead of showing a field error. Both should be fixed so bad input is caught before anything is saved.

Today the pond spinner's item listener sets mParent by swapping "PND" for "HR" in the pond id. It also sets Constants.selectedPond and calls getFishType(). But it leaves mFishTypeSpinner's text and mFishType exactly as they were, so the old pond's type survives a pond change. I'll clear the spinner text and null mFishType before fetching. Submit then has no type and probably refuses until the user picks one for the new pond; the code that checks mFishType still needs a look to confirm that. The sibling screens get the same reset.

The number() helper returns null with an error when the field is blank. Otherwise it calls Integer.parseInt directly, which throws NumberFormatException on non-integer text or values beyond the int range. I'll catch that exception inside number(), set "Must be a whole number" on the layout, and return null, so callers reuse the existing null path. This is better than restricting the input type, which would not stop overflow.

Tests should cover a blank field, a non-numeric value, a value beyond the int range, and a pond change after a type has been picked.